The mileage tests for the new-car tab are flaky. The tab keeps its page data and its cards in static state. Because of that, a test can find a plate card left over from an earlier test's car (both use the plate 粤-B23011) and open the mileage dialog against the wrong data. After cancelling the dialog with an edited value, the check on the updated mileage text can also fail while the tab is briefly rebinding its cards. These tests should pass reliably no matter the test order or timing, so that they only fail when mileage handling is actually broken.

Right now `openMileageDialog` waits only until `NewCarTabTest.card(tab, "粤-B23011")` is non-null, and then it clicks `layout_mileage`. The tab's page data and cards are static, so a card with that plate can still be there from a previous test's car before this test's page has loaded. The dialog may then show the old car's mileage, and the assertion expecting "12000" only passes or fails depending on timing. The fix is to wait on the right thing. I'll pass the test's own `car` map into `openMileageDialog` and also require that `NewCarTestFragment.mainPageData` is non-null and that its `car.id` equals `car.get("id")` before the card counts as ready. I'd rather do this than reset the static state between tests, because the helper then asserts directly on the condition that matters and doesn't rely on teardown elsewhere. Both tests that use the helper need the new argument.

The second race is after cancel. The wait calls `NewCarTabTest.card(...)` and hands the result straight to `NewCarTabTest.text`. If the tab is in the middle of rebinding its cards, the card can be missing for a moment, and the lookup probably fails instead of simply waiting longer. Adding a null check on the card inside the same `waitFor` lets the poll keep going until the card is back and shows "15000km".

Another test, on ad logs, has the same kind of ordering race: it waited for the click report and then assumed the shown report had also arrived. The cure there is the same, which is to wait on both conditions together. The tests should fix in place that the dialog opens on this test's car, and that the updated mileage shows up on the card and in the car's data.